When an audio item has no title, no details and no URI, the "listening to" description is still built by formatting the listening_to string with empty text. The result is a dangling phrase with nothing after it. Such items should produce an empty description instead, so nothing half-formed gets shown or shared.

Right now describeItem assembles the text from the title, description, artist and album, plus the URI for web items, or the URI alone when there is no title. It then always returns getString(R.string.listening_to, text). When the item has neither a title nor a URI, text stays "", so the caller gets the bare template filled with nothing. The doc comment even promises the text is always wrapped. The fix is to wrap only non-empty text and return "" otherwise. I prefer that over adding a separate null or empty check at the top, because it also covers any path that ends up empty after assembly. The doc comment needs to say the new rule.

The same helper exists in several sibling activities (getShareText, buildNowPlayingText, buildShareText, and the one using result), so they all get the same guard and wording for consistency. Callers that share or display this string probably need a look for how they handle an empty return. Tests should pin three things. An item with no title and no URI returns "". A URI-only item is still wrapped. "Intro (Live, Demo)" is still wrapped in listening_to.